The binding for the card-linking layout exposes its views under generic names such as editText, firstTextView, secondTextView, thirdTextView, fourthTextView and button. Code that drives the code-verification step of linking a card cannot tell from these names which view is the code input, the info text, the "code was sent to phone" text, the error text, the resend link or the verify button. That makes mistakes easy, because the four text views all share the same type. The binding's fields and constructor parameters should carry names that describe each view's role. Lookup and failure behaviour should stay exactly as they are.

Today LayoutLinkCardBinding holds a ConstraintLayout root plus six children. There is an EditText, four TextViews and a PromButton. Its bind method looks each one up in a fixed order with ViewBindings.findChildViewById, using the ids R.id.m, R.id.n, R.id.o, R.id.A, R.id.C and R.id.U. If any lookup returns null it breaks out of the labelled missingId block. Otherwise it casts the root to ConstraintLayout and calls the public constructor. The class works. The problem is only that its public surface is named by type and position rather than by purpose.

That naming is a real hazard here. firstTextView through fourthTextView are all TextView, so a caller that grabs the wrong one still compiles and only shows the wrong text at runtime. From how the views are used in the verification flow, the roles are probably these. The EditText takes the code. The view at n carries info text, the one at o says the code was sent to the phone, the one at C shows a code error, and the one at U offers to resend the code. The button verifies the code. I'll name them codeEditText, infoTextView, codeWasSentToPhoneTextView, codeErrorTextView, resendCodeTextView and verifyCodeButton. I'll also adjust the class comment so it refers to the verify button. The id names themselves are unclear, so I won't try to rename resources. The ids, their lookup order and the types stay exactly as they are, and only the Java identifiers change.

I could leave the fields alone and add descriptively named accessors on top. That would leave two names for every view and keep the ambiguous ones around for new code to pick up. A plain rename of the fields, the constructor parameters and the local variables in bind keeps a single source of truth and matches how the surrounding bindings are being cleaned up. The enclosing LayoutOtherProjectOneCardBinding is getting the same treatment. Its nested linkCard field becomes linkCardLayout, and its own generic fields become names like backView, titleView, actionButton and singleCardBlock.

The main edge case is the constructor's parameter order. Because four of the parameters are TextView, renaming them in the wrong slot would silently rewire views. So the order must stay EditText, info, code-sent, button, error, resend. The call in bind has to pass the renamed locals in that same order. The null checks must still break to missingId for every view. The ClassCastException note about the root cast still applies unchanged, as does the code after the block that turns the numeric id into a readable resource name for the exception.

Anything that reads these fields must be updated along with this. That includes whatever reaches the nested binding through the outer card binding, now under linkCardLayout, and then touches editText, button or the numbered text views. It also includes any code that constructs LayoutLinkCardBinding directly through its public constructor. I still need to search the wallet feature for those usages. The compiler will flag every stale reference, since the old names disappear entirely.

A test should inflate or build a view tree containing children with the six ids and call bind. It should then assert that each renamed field is the exact view with its matching id. For example, codeErrorTextView should be the view at R.id.C and resendCodeTextView the view at R.id.U, which guards against a swapped TextView slot. A second case should remove one child and confirm bind still throws with that view's resource name. A third should use a non-ConstraintLayout root and confirm the cast still fails as documented.